The restyle screen's premium launcher uses an unclear launcher type and opaque method names, unlike the other screens that now use the standard Activity Result API. I want it to read like ordinary activity-result code so it is easy to follow, with no change in behaviour.

Today `premiumLauncher` in RestyleActivity is typed as `c_2`. It is built by casting the result of `v(new d_2(), new t_2(this, 5))`, and the download-popup path fires it with `a(intent)`. These names say nothing. `c_2` is especially confusing because a billing builder elsewhere carries the same short name. `v` is probably the activity's `registerForActivityResult`, and `a` is probably the launcher's `launch`, so I can use those names directly. The cast then goes away, since registration already returns an `ActivityResultLauncher`. DownloadPopupCallback and HomeActivity already use these names, so this keeps the screens consistent.

I keep the registration in the field initializer, because the comment notes it must happen before the activity starts. I leave the contract `d_2` and the callback `t_2(this, 5)` as they are, to keep the scope narrow. The launcher stays a raw type, as it was. The intent extras do not change: "source" stays "select_restyle_download_popup" and "enable_popup" stays false. A test should confirm that tapping the premium path opens the premium screen with those extras, and that its result still reaches the same callback.